Across the app, Android framework values are written as bare numbers: preference files are opened with mode 0, and activity results are set or checked as 0 and -1. Readers have to know by heart that 0 is the private file mode, that 0 means a cancelled result and that -1 means OK. That makes the preference helper and the result-handling screens harder to read and review, and easy to get wrong when copied. Every such call should state its meaning through the framework's named constant. Behaviour has to stay exactly as it is today.

The preference helper class has seven static methods: setConfigUrl, getConfigUrl, delConfigUrl, setConfigParameters, getConfigParameter, getGuideFlag and setGuideFlag. Each opens the same file, "app", through getSharedPreferences("app", 0) and then reads a string, writes one with commit(), or removes the "announceUrl" key. The second argument is the file mode, and 0 happens to be the value of Context.MODE_PRIVATE. Nothing is broken. The literal simply hides the intent, and someone scanning the code cannot tell whether 0 was chosen on purpose or is a placeholder.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 appears today. Its value is 0, so the file name, the file mode and every key stay as they are, and existing stored values keep loading after an upgrade. I could pull the getSharedPreferences("app", ...) call into one private helper, since seven methods repeat it. That would add a new name and change the structure of a class that other code calls statically, so I'm keeping this pass to a plain substitution. The helper is worth considering later.

The same cleanup applies to activity results in the other screens. NewChoiceDepartMent's cancel button calls setResult(0), which becomes RESULT_CANCELED. In WorkFlowFormProgress, the branch that tests resultCode == -1 becomes RESULT_OK. In MyApprovalMainListDetailDoActivity, the switch case -1 becomes RESULT_OK. The comment there that explains -1 no longer adds anything and can go, while the note about the shared request code 0 stays. RESULT_OK is -1 and RESULT_CANCELED is 0, so both are compile-time constants and still valid as switch labels. Every branch keeps taking the same path. I should still grep the project for other bare 0 or -1 uses in setResult, onActivityResult and getSharedPreferences, so the convention ends up consistent rather than half applied.

There is little to test about behaviour, because every constant equals the literal it replaces. A useful check is a round trip: setConfigUrl followed by getConfigUrl returns the same value, and delConfigUrl then makes it return "". getGuideFlag should still return null for both an unset key and an empty value. Value written under the old code should still be found under the "app" file. For the screens, the cancel path should still produce RESULT_CANCELED and the picker path should still enter the RESULT_OK branch.